After a device rotation, the subcutaneous protocol screen reached from a top-level item loses track of which level it is showing and displays the wrong list. It should keep showing its own entries, "Indicaciones" and "Dilución", so users do not lose their place after turning the phone.

At present the test taps the first item in the subcutanea list, follows the launched intent into a subcutaneaActivity, and checks that it shows "Indicaciones|Dilución". It never recreates the activity, so a screen that reads its level only from transient state on first creation can pass here and still show the wrong list after a rotation. The fix probably belongs in subcutaneaActivity: it should restore its level from the launching intent or from saved instance state rather than from a field that is lost when the activity is recreated. That production change needs a look in the other files.

In the test, instead of using the follow helper, I build the activity myself with Robolectric.buildActivity, passing it the intent from next(subcutaneaActivity.class), and call setup. Then I call recreate on the controller before asserting. This keeps the real intent extras. The test should pin down that the recreated activity still lists "Indicaciones|Dilución" and that tapping index 1 still opens subcutaneaContentActivity.